In the awaiting-meetings list, a meeting with no end time can show a time that belongs to another meeting instead of its own. Such a row should show only its own start time followed by the dash, with nothing from any other row.

The awaiting list gets its rows from the meetings table, and each row's time cell is probably built from the start and end dates with a dash between them. When `tmu_enddate` is empty, the part after the dash can end up holding text that belongs to another meeting, most likely because a reused row keeps its old time. The code that fills the time cell still needs a look; the test itself should hold the expectation, since that code path is where the fault would come back.

The new test copies meeting 21003, gives it a new `workid` and the title 临时协调会, and blanks its end date so the start time stays the same. It then opens 待办会议 as user 1002 and waits for four rows, probably the existing awaiting meetings plus this one. It reads the time of 医务科月度例会, keeps everything up to and including the first '-', and expects the open-ended row to show exactly that. An exact match is stricter than checking that the text ends with a dash: it fails on any trailing text and on any change to the start time.